The cart tab test claims that leaving the cart tab and coming back checks every row again. That isn't how the cart behaves: rows are re-checked when the main screen resumes, for example on returning from the order form, not on a tab switch. So the test pins the wrong behaviour, and it relies on an extra re-toggle of a row before checkout to paper over it. I want the test to cover the real flow. After checking out and coming back from the order form, every row is checked and counted again. The select-all toggle is then checked from that state.

Today the cart test opens the app through the shared startApp helper, which hands back only the MainActivity. It opens the cart tab via ll_tab3 and checks the totals. It then unchecks 西红柿 and expects ￥13.6. Next it clicks ll_tab1 and ll_tab3 and expects "结算(3)" and ￥17.8 again, as if a tab round-trip re-checks every row. Later it clicks 西红柿 once more before tapping tv_buy_ok, so the CreateOrderActivity intent carries only goodsid 1 with total 2. It finishes with two select-all clicks, expecting ￥17.8 and then ￥0 plus the "请选中您需要购买的商品" toast.

The tab-switch claim is the problem. The cart probably re-checks all rows in its resume path, and switching fragments inside the main screen doesn't go through that. So the assertion describes behaviour the app doesn't have. The re-click of 西红柿 exists only to undo the supposed re-check. What really re-checks the rows is the activity coming back to the foreground, which is what happens when the user returns from the order form. The test should pin that instead.

To drive a resume I need the ActivityController, not just the activity. Changing startApp in ShopFlowTest to return a controller would touch every test built on it. So I'll do the startup locally in openCart and keep the controller in a new field. The local startup is probably the same steps startApp takes, which still needs a check: build and set up SplashActivity, idle its main looper for 2500 ms, then build MainActivity from the intent the splash started, via nextStarted, and set it up. A comment will note it mirrors startApp. Then app.pause().resume() stands in for coming back from CreateOrderActivity. Pause and resume leave the activity in place, so the cart view I already hold should stay valid.

The flow after that changes order. I drop the tab round-trip and the second 西红柿 click. 西红柿 stays unchecked through checkout, so the order intent still expects the same goods string and isFromCar "1". After the pause and resume, the test asserts "结算(3)" and ￥17.8, i.e. every row counted again. Since everything is now checked, the first ll_buy_check click turns select-all off: ￥0, and tapping tv_buy_ok gives the toast. A second click turns it back on and restores ￥17.8. The old order, which expected ￥17.8 first, only worked because the earlier state had one row unchecked.

What the test should pin down is this. Unchecking a row drops it from the total. Checkout sends only the checked rows. Returning to the main screen re-checks and recounts every row. Select-all toggles between none (with checkout blocked) and all. The recommended-goods footer check on 土豆 and its detail intent stays as it is.